On devices where Settings.Secure.ANDROID_ID is missing, starting the game goes wrong. The device id code reads the null value and calls getBytes on it, so no device id is made and no device id is stored. Such devices should be handled the same way as the known bad ANDROID_ID value: fall back to another id and store it, so the game still starts and keeps a stable device id.

In DeviceUuidFactory, when there is no stored id, the code reads ANDROID_ID. It builds the UUID from the ANDROID_ID bytes unless the value equals "9774d56d682e549c". A null androidId passes that inequality check, so androidId.getBytes("utf8") throws a NullPointerException. The fix is to treat null like the blacklisted value by adding androidId != null to the condition. Then null goes to the existing else branch, which uses the device id or a random UUID and writes it to prefs. I keep the existing fallback instead of adding a separate one, and I update the comment to say that both cases are replaced.

For the test in ShellTest, I first clear the static cached uuid field through reflection, so the factory really runs again instead of returning a value from an earlier test. Next I set ANDROID_ID to null through Settings.Secure, then build and set up MainActivity. The test should check that "device_id" in the "device_id.xml" shared preferences is not null. That confirms setup finishes and a fallback id is stored.